The request-signing interceptor calls OkHttp and Okio methods under short, unclear names such as `chain.d()`, `response.a("Date")` and `builder.a(...)`. These do not match the library's documented API, so the class is hard to read and does not line up with the named calls the rest of the networking layer is moving to. The interceptor should use the library's ordinary public methods while keeping exactly what it does today: the same headers, the same signature input, server-time sync from the Date header, and the login-expiry check that leaves the response body readable.

Today `intercept` takes the request from the chain and adds six headers: TOKEN, TIMESTAMP, SOURCE, DEVICE-ID, SIGN-RESULT and VERSION. It then proceeds with the call. While the server time is unsynced, it passes the response's Date header and the request URL to `UserSession.syncServerTime`. For a logged-in session, `handleLoginExpiry` looks into the response body. All of this goes through calls like `request.f()`, `request.g().m()`, `((FormBody) body).c()`, `buffer.e()`, `source.b(...)` and `source.u()`. A reader cannot tell from those names what each call does. They are also not the names OkHttp and Okio publish.

The fix is a one-for-one rename to the real method for each call, with no change in logic. The server checks SIGN-RESULT, so even a small change in which values go into `requestSignature`, or in what order, would break every signed request. The mapping I use:
- `d()` on the chain → `request()`
- `f()` → `newBuilder()`, the builder's `a(name, value)` → `addHeader`, and the final `a()` → `build()`
- `e()` on the request → `method()`, `g()` → `url()`, `a()` → `body()`
- on the response, `a("Date")` → `header("Date")`, `o().g()` → `request().url()`

I keep `addHeader` and do not use `header`, because the current calls append headers and I don't want to start replacing ones a caller may already have set.

The signing input needs the most care. For GET, the loop runs up to `url().queryParameterNames().size()` and collects `queryParameterValue(i)`. That keeps the current bound. One thing needs a look, though: the names form a set. If a URL repeats a parameter name, this bound counts fewer entries than there are values, so it should be checked against how the server builds its side. For POST forms, `c()` becomes `size()` and `a(i)` becomes `encodedValue(i)`, still passed through `URLDecoder.decode` with UTF-8. I could call `value(i)` instead and drop the decode. I don't, because `URLDecoder` and OkHttp's own form decoding may treat some characters differently, and any difference would change the signature. For JSON bodies, the buffer is read with `readUtf8()`, and the top-level, non-null value extraction stays as it is.

In `handleLoginExpiry`, the calls become `body()`, `contentLength()` and `source()`, then `request(Long.MAX_VALUE)` and `buffer()`. The body is read from `buffer.clone()`, so the caller still gets an unconsumed body. The test is `contentLength() != 0`, so a length of -1 (unknown) still goes through parsing. Only a missing or declared empty body is skipped, which matches the current condition. The check still runs after the response arrives, so if the session is cleared during a call, the expiry check is skipped. The blocking sleep on codes 1120 and 1240 is outside this rename.

The same rename is happening next to this class. `ApiErrors` reads `ex.code()`. `ReportImageUploader` builds a `MultipartBody` with `addFormDataPart` and `RequestBody.create`, and calls `uploadImages`. `WealthApi` switches to `retrofit2.http` annotations and `Observable`. New request beans such as `DeleteCollectReq`, `IndexSearchSaveReq`, `UserRecordReq` and `ResquestAccountLogin` arrive with it. The interceptor's imports have to resolve to the real `okhttp3` and `okio` types. I also need to confirm that nothing else still depends on the old short names.

A test should pin down the following against a local mock server:
- A GET with query parameters carries all six headers, and its SIGN-RESULT matches a signature computed from the same values.
- A form POST with encoded characters is signed over the decoded values.
- A JSON POST is signed over its top-level values, skipping nulls.
- A method other than GET or POST gets an empty signature.
- While the time is unsynced, the Date header reaches `syncServerTime`.
- After the expiry check, the caller can still read the full response body.